Our async APIs return an opaque type, hs.w_2, so ContentLoader implementations such as SingleContentSource are hard to read and do not fit naturally with RxJava code. Loaders and related interfaces should declare io.reactivex.Single results instead, with the same behaviour.

SingleContentSource implements ContentLoader. Its load ignores the AuthTypeProvider argument and returns w_2.z wrapping a new AuthorizationPayload whose authenticatedIdentity is LocalPanelProvider. The ContentLoader interface declares w_2<AuthorizationPayload>, and w_2 is also used by AuthenticationManager, the player-creation functions, MediaItemRequester and several endpoint and source interfaces. Changing the interface forces this override to change with it, or it will not compile. I could add a type alias so existing signatures keep compiling. That would be a smaller change, but it keeps the unclear name, so I am replacing the import and the signatures directly.

The factory call keeps its name, z, and other call sites keep o and A. I still need to confirm these resolve on Single, probably through extensions. A test should pin that load emits exactly one payload with authenticatedIdentity equal to LocalPanelProvider for any content argument, and that each call builds an equivalent payload.